The theme-colour test in MainActivityTest reaches into the progress bar's internals by walking nested child views by hand. The same traversal already lives in the test base's bar-value helper. Tests should get at a bar's fill view one way, so layout changes touch only a single place.

Right now the test that picks "Red" as the main colour checks the pb_after bar by casting view(R.id.pb_after) to ViewGroup, taking child 0, casting that again, and taking its child 0 to get the fill. Then it reads that view's ColorDrawable colour. AppTestBase.barValue does the same double getChildAt(0) walk to read the layout weight. If the CustomProgressBar layout changes, both copies break, and they could drift apart. I'll move the walk into one protected helper in the base class. It returns the fill view, so barValue and this test can share it. The test keeps its ColorDrawable cast and its expected 0xFFE53935, and the ViewGroup import becomes unused.

While I'm in the base class, I'm folding the separate EditText search into a predicate-based find, so that code has one traversal too. The assertions stay as they are. The test still pins that the bar's fill takes the chosen colour, alongside tv_size and AppController.getAppMainColor.